Across the app, SharedPreferencesManager is imported under an alias, PreferencesManager, in view models, activities and the application class. This hides the real type name and makes searching and navigation confusing. Every use should refer to the class by its real name, with behaviour unchanged.

In MellaVioOpinionesViewModel the import brings com.melvirel.sears.di.SharedPreferencesManager in under the alias PreferencesManager, and the constructor's session parameter is typed as that alias. The same pattern repeats in many other view models, activities and BaseApplication. It leads readers to expect a separate PreferencesManager type. It also makes "find usages" and grep for SharedPreferencesManager miss the constructor sites. I am dropping the alias and spelling out SharedPreferencesManager in both the import and the parameter type. This is a purely nominal change: the type is identical, so the Hilt @Inject fields and any factory that builds these view models keep working unchanged.

I could add a typealias instead, but that keeps two names for one class. A uniform rename is clearer. I still need to check that no file uses PreferencesManager as a real identifier, and that no file keeps the alias while a neighbour drops it. A clean compile is the real test. Existing tests that build these view models should pass unchanged.